The free-area tests measure rule-text glyphs only for a plain Paint. The page is about to size its rules text with the rules text view's own paint, so the tests must measure that paint the same way. Otherwise opening the page in a test may fail.

Today the test registers one shadow, TextBounds, for Paint. Its getTextBounds treats each glyph as a square as wide as the paint's text size, or 12 when the size is unset. The activity currently builds a fresh Paint for this, so the shadow covers it. The activity is switching to tv_downtask_tips.getPaint(), which returns a TextPaint. A shadow bound to Paint probably does not reach calls made on a TextPaint instance. If so, the host's legacy graphics return empty bounds, and dividing by bounds.width() fails.

Rather than copy the measuring logic, I add a second shadow, TextPaintBounds. It is an empty subclass of TextBounds marked @Implements(TextPaint.class) and registered in @Config next to the first. I still need to check that the inherited real reference resolves for a TextPaint. It now reports the text view's own size. The tests should pin down that the page opens without error and that the tips text ends in "展开" once the count is capped at ruleText's length.